Each Robolectric test class resets the app's static state in its own way: account singletons, components, device info, the Rx main-thread scheduler. The copies drift and are easy to forget in new tests. Every test should instead start on a clean application without per-class reset code.

Today freshApp in PhotoShadows reaches into AccountManager and SapiAccountManager through AppTestSupport.resetSingletons, calls AccountManager.getInstance(app).initialize() again, and calls AndroidSchedulers.reset(), because the main-thread scheduler keeps the main looper of whichever test first used it. It also clears ScriptRecorder.SCRIPTS. SettingsTest, NoteEditorTest, ReminderJobTest, LoginTest, QrLoginTest and NoteServerSyncTest each carry their own variants of this. The resets they do are not the same: some reset components, some call fillDeviceInfo, some run onInit by reflection, some drop SettingSyncManager or UpdateManager. The root cause is the same everywhere. Static caches outlive the per-test application.

I'm moving that cleanup into a test application, TestNoteApplication, so it happens once when each test's application is created. freshApp then only fetches the application and empties the script record. It no longer throws Exception, and its callers still need a look for that. The account, AppTestSupport and Sapi imports go away here, and the @Before reset methods go away in the other test classes. The test app has to cover everything the old copies did, including the scheduler's looper and components. A test should show that state from a login in one test, and the scheduler bound to an old looper, do not carry into the next test.